The answer screen in the store Q&A flow still shows its "published successfully" popup with the old TipDialog from the legacy base widget package. Other store screens (asking a question, My Q&A deletion, placing an order) are moving to the newer base dialogs, so this popup would look and behave differently from them. Please have the answer-success popup use the same dialog as the rest of the store. Keep everything users see the same: the title, the centered black message with the bolded "My Q&A" part, the two buttons and what each one does.

In QAAnswerActivity, once an answer is published, the activity lazily builds a TipDialog the first time and keeps it in mSuccessTipDialog. The left button cancels the dialog, opens QAMyActivity with 2 and finishes. The right button cancels the dialog, checks AppContextHolder.activityStack to see whether the activity just below is a QADetailActivity, and goes on from there. The message is a SpannableStringBuilder with the my-Q&A tip bolded if its start index falls inside the message. It is centered and colored black, and the title and two button labels are passed through setContent. Every call shows the dialog, but the text and listeners come only from the first build.

The goal is to replace this with com.rm.base.widget.RmTitleDialog, which the sibling screens are switching to. QAQuestionActivity and QAMyFragment make the same swap, so the mapping is clear: setLeftListener becomes setOnCancelClickListener, setRightListener becomes setOnConfirmClickListener, setContentGravity becomes setMsgTvGravity, and setContent becomes refreshView with the same four arguments in the same order (title, message, cancel label, confirm label). RmTitleDialog has no content-color setter that I rely on here, so I set the color on getMsgTv() directly. I keep the order of the calls the same and do not change the lazy build. The question screen does the same thing, and this task is about which widget is used, not how the dialog is built.

The main thing to watch is button placement. "Look" is the cancel-side button and "know" is the confirm-side button, just as they were left and right before. I need to confirm that RmTitleDialog puts cancel and confirm in the same physical spots that TipDialog used for left and right. refreshView also has to accept a CharSequence so the bold span survives. I should check both of these against the widget. The import moves from com.lanmenix.base.widget.TipDialog to the rm package. Nothing else in this activity refers to the type.

A test should publish an answer and then check several things: the title, the centered black message, the bolded my-Q&A text, and the two labels in their usual places. Tapping "look" should open My Q&A on tab 2 and close the screen. Tapping "know" should run the detail-stack logic. Publishing a second time should show the same dialog again.